The recorder screen, along with several other screens across the app, still loads images through the old com.selrovel.core.common.glide.GlideRequestManager entry point. The project is converging on a single Glide entry point in the core library, com.selrovel.core.glide.GlideApp. Image loading in this view holder should go through that shared entry point. The sticker/props icon and the last-video album thumbnail must keep their current rounded, placeholder-free look.

Today this view holder imports GlideRequestManager from com.selrovel.core.common.glide and uses it in two places. The first is the props image, set when a sticker is chosen. The second is the album thumbnail in loadLastThumbnail, which only loads when findLastVideoThumbnail returns a non-null bitmap. Both calls chain load, apply AppGlideOptions.roundNoPlaceholderOptions(6.0f) and into. The core library now exposes GlideApp under com.selrovel.core.glide, and the same swap is happening in other holders, popups and fragments. Most of those other call sites use the same with(...).load(...).apply(...).into(...) shape, so I'm treating it as a drop-in replacement. Wrapping the old class or adding an alias would keep two entry points alive, which defeats the consolidation.

The fix is the import plus the two call sites. The options and the null check on the thumbnail stay untouched. I still need to confirm that GlideApp.with accepts a View and that load accepts a Bitmap, since the thumbnail path passes a bitmap directly. Any remaining GlideRequestManager references elsewhere in the project need a look too. The main check is that the module compiles. A manual pass should confirm that the sticker icon and album thumbnail still render with 6dp rounded corners and no placeholder.